LoginActivity and LoginMainActivity share a layout, and LoginActivity's login test passes even if the other screen's sign-in buttons cover the account form, because performClick ignores visibility. Each screen should show only its own part, and the tests should prove that a user can actually reach the controls.

The test today fills in the account and password fields and calls performClick on btn_login. That fires the listener whether or not the button is visible, sized, or hidden behind LoginMainActivity's options such as ll_login_mobile, which live in the same layout. I'm putting the two halves under a ViewAnimator, va_login. LoginActivity's bindViews will show child 1, the form. LoginMainActivity probably keeps the default first child, its ways to sign in.

For the test, I'll first assert that ll_login_mobile is not shown. Then I'll use a tap helper in FocusScreens instead of performClick. The helper requires the view to be shown and to have a non-zero size. It sends a down and an up event at the view's centre through the root view, then idles the main looper. That way, a covered or hidden button makes the test fail. The login flow itself, waiting until the activity finishes and App.userName is "Lina", stays the same. A matching test on LoginMainActivity should check the reverse: et_account_input is hidden there, and tapping ll_login_mobile starts LoginMobileActivity.